The helper that extracts a URL's origin is currently a top-level String extension in the util package. That pollutes autocompletion on every String in the SDK and is awkward to call from Java or to stub in unit tests. It should become a plain utility function grouped with the other URL helpers. The network config must keep producing exactly the same list, analytic, product and CDN URLs.

Today `PeltedorNetworkConfig` imports the `getOrigin` extension and calls `host?.getOrigin()` inside `getCombinedUrl`, and `cdnHost?.getOrigin()` in the builder. `getCombinedUrl` pairs the host's origin with the path parsed from the default URL. Only when both are non-null does it join them, trimming the slash on each side. Otherwise it falls back to `defaultUrl`. I am moving the origin logic into a `UrlUtils` object so it has one obvious home and is callable without extension syntax. I prefer this to keeping the extension alongside a wrapper, because two entry points would drift apart.

At the call sites, the null-safe receiver becomes `?.let { UrlUtils.getOrigin(it) }`. A null host therefore still yields null, and the combine-or-fallback rule stays the same. The `!!` on the three combined URLs stays as it is. Every other caller of the old extension across the project needs the same edit, and the old top-level function is removed. Tests should pin down that a host with a path or trailing slash combines to origin plus default path, that a null host falls back to the default URL, and that `cdnHost` reduces to its origin or stays null.